When a deferred response's result is fetched with a single retrieve, the monitoring stats record only the retrieve count and the total response time. The retrieve response time and retrieve wait time are never reported. A second retrieve is needed before they show up. The common one-retrieve case should report its response and wait times too, so the PMI figures reflect every fetched result.

The deferred response class tracks two timestamps, firstStoreIn and lastStoreIn. In preResultRetrieve, the first call sets firstStoreIn and leaves lastStoreIn alone. Only later calls set lastStoreIn, because of the else branch. Both postResultRetrieve and timeoutResultRetrieve check lastStoreIn > 0 before computing the last wait time and reporting response and wait times. So with exactly one retrieve, lastStoreIn stays 0 and those times are silently skipped. The comments even describe this as intended, but it means the typical case gets no timing data.

The smallest fix is to drop the else, so every retrieve, the first included, stamps lastStoreIn. The first-retrieve behaviour of firstStoreIn stays the same. I prefer this to making postResultRetrieve fall back to firstStoreIn, because it keeps one notion of "last retrieve time" that both the post and timeout paths already use. After the change, a timeout after a single retrieve also adds its wait. The field comment and the two in-method comments need rewording to match. I'll also check whether anything else relies on the timing code inside the lastStoreIn check only running after a second retrieve. A test should drive one preResultRetrieve and one postResultRetrieve through the observer factory with PMI enabled. It should then assert that the count is 1 for both retrieveResultResponseTime and retrieveResultWaitTime.